The report queries name the same things in different ways. The summary-column builder is called with a column-name setter in some queries and a column setter in others, and the selected store is read through differently named accessors. This file should follow the single naming now used across the report queries, so that it builds against it and reads like its neighbours. Report output must not change.

This query does two things that touch the shared API. It filters documents to the current store when `useStock()` is true, reading the store id through `AppPrefs.selectedStore().getValue()`. It also declares three totalled columns, `PURCH_SUP_DEC_QTY`, `PURCH_SUP_PAID` and `PURCH_SUP_SUM`, through `SummaryColumn.newBuilder().setColumnName(...)`. Sibling queries reach the same builder through `setColumn`, and one reads the store through `AppPrefs.L()`. The API is settling on `getSelectedStore()` and `setName`, so this file has to move with the rest of the report queries. The alternative of keeping aliases would leave the inconsistency in place.

The edits here only rename calls. The SQL text, the `GROUP BY` and `ORDER BY` handling, and the set of summed columns stay the same. The field on `SummaryColumn` that some callers assign directly also changes name in another query, and other callers probably still need a look so that no old name is left anywhere. A test should pin two things. With stock on, the generated SQL still carries the selected store id in the `doc.doc_store_id` filter. The totals row still sums exactly the three declared columns.